The orders screen calls RecyclerView methods through unclear one-letter names (`i`, `j`) when it attaches the divider and the paging scroll listener. These should use the real public RecyclerView API names, so the code is readable and does not depend on internal method names that can change.

Right now the orders screen sets up `ordersList` with `ordersAdapter`, then calls `ordersList.i(GrayBlockDivider(...))` and later `binding.ordersList.j(scrollListener)` before assigning the layout manager. From how they are used, `i` adds an item decoration and `j` registers a scroll listener. I can't tell why they carry these names, but nothing in the public RecyclerView API is called that. I'm switching them to `addItemDecoration` and `addOnScrollListener`. They should behave the same, so the divider still draws and paging still fires on scroll.

I'm keeping this to a rename rather than restructuring the setup. The same kind of cleanup is happening elsewhere, for example `productsRecyclerView.j` and `sr.j` in ProfileAdapter and the Amplitude `f` call. Other screens probably have the same calls and still need a check. For tests, it's enough to confirm the file compiles, the divider renders between orders, and scrolling near the end still requests the next page.